When the service no longer knows a signed-in account, opening that account's blog preview tab goes wrong: the user-information lookup passes an empty result on as if it were the user, so the stored account is probably overwritten or the app fails. The preview should instead show the usual "no data" message, and the stored account should stay intact.

In UserInformationRequestThread, the result of getUserInformation is cast to User and handed straight to UserManager.updateUser. The comment there assumes the result always holds a User and that anything else throws ClassCastException. But a non-200 result holds no User at all. The cast of null succeeds, so updateUser receives null. That probably either fails inside UserManager or replaces the stored account with nothing, and the preview screen never reaches its "no data" page. The fix I want is narrow. I skip the update when the user is null, still put jugem_result in the bundle, and correct the comment: a 200 result holds a User, any other code holds none, and the stored user stays. Catching the failure further down would hide the cause, so I don't do that.

The test sets up an account, gone0001, that the fake service doesn't know. It registers the account with UserManager, makes it current, and opens tab 2 of its tabs, which is the PreviewActivity. It waits until the WebView has loaded data, then asserts that the page contains R.string.message_no_data. I still need to check that the preview handler really renders that message for a non-200 code.